The select-account presenter still reads the SSO client id through SsoLoginAgent's login-config accessor. The login module now obtains this value from the agent's builder, and the other login presenters are being moved the same way. Selecting a mobile account and starting a third-party login from this screen should send the same client id as the rest of the flow.

SelectAccountPresenter builds two requests that carry a client id. One is NativeSelectMobileAccountLoginReq in selectAccountLogin, and the other is AccountChannelLoginRequest in thirdPartyLogin. Both read the id from SsoLoginAgent.getInstance().getLoginConfig().getClientId(). LoginPresenter's thirdPartyLogin is switching to getBuilder().getClientId(). If this presenter keeps the old accessor, it either stops compiling or reads the value from a different source than the main login screen. I am swapping only the accessor in both places and leaving the constructor argument order, the risk context, the timing and the subscribers alone. I am not adding a local helper for the lookup, because the other presenters call the agent inline and this file should match them.

I still need to check that getBuilder() returns a non-null object once the agent is initialised, since both calls now depend on it. I should also search for any other getLoginConfig() callers. A test should set a known client id through the builder and assert that both request objects carry that exact value.